The remote list screen rebuilds its adapter's backing list on a background IO thread and only notifies the adapter later, on the main thread. The RecyclerView can read the list while it is half-cleared or half-filled, which risks inconsistency errors or crashes. The list should only change on the main thread.

In RemoteListActivity the IO coroutine parses modelJson with Gson. It then clears `models` and refills it with RemoteUI items on that same IO dispatcher. Only after that does it launch on Dispatchers.Main to call notifyDataSetChanged. Between the clear and the notify, the adapter is bound to a list that has changed underneath it. A layout pass or scroll in that window can see a size that no longer matches what the adapter last reported. The existing comment already says notifications belong on the main thread, but the mutation itself has to be there too.

The fix keeps the parsing on IO and moves the clear-and-fill loop into the Main launch, right before notifyDataSetChanged. `list` is a local value captured by the closure, so nothing else can touch it.

BrandListActivity and KeyListFragment have the same pattern. They also get a lifecycle-bound scope that is cancelled in onDestroy. This activity still uses bare MainScope(), and probably needs the same treatment later.

A test should confirm the remote list ends up populated after loading and that the list is only changed on the main thread.